Saving a temperature reading in the wine temperature dialog crashes the app when the temperature field holds text that is not a number. The dialog should stay open and signal the bad input through its existing red error colour instead, so users can correct the value rather than lose their entry.

When the user confirms, the save path fills in a temperature object: it sets the container QID, then calls Double.parseDouble on temperatureInput's text and passes the result straight to setAnTemp. The comment there assumes onStart has already validated the input, but nothing on this path re-checks it. An empty string, a lone minus sign or a stray character therefore throws NumberFormatException, and since nothing catches it, the app crashes. I also still need to check how far the onStart validation actually goes.

My plan is to wrap the parse in a try/catch right where it happens. On failure I turn temperatureColorText light red with ContextCompat and return before the date is set or anything is saved, so no half-built object goes out. I prefer this to a stricter input type alone, because pasted or partial text such as "-" can still get through. A test should confirm that blank and non-numeric input leaves the dialog open with the red colour, and that a valid value like "12.5" is still stored.